The playback-state property on the media player service connection is spelled `plaBackState`, a typo that is awkward to read and easy to mistype. It should be renamed to `playBackState`, matching its backing field, and every caller in the audio view model and the connection itself should be updated to the corrected name.

Right now `MediaPlayerServiceConnection` exposes a `StateFlow<PlaybackStateCompat?>` named `plaBackState`, backed by `_playBackState`. It is read inside the connection by `playbackSpeed`, `fastForward` and `rewind`. `AudioViewModel` reads it in two places: it assigns it to its own `playbackState` property, and it reads `.value` once the connection is up to seed `currentPlayBackPosition`. The name is just a typo, and it is the odd one out next to the backing field. I'm renaming it outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same flow and keep the typo alive.

The rename is purely mechanical, so behavior stays the same. It is the same getter returning `_playBackState`, so no new edge cases appear. What matters is that every reference moves at once. Any leftover use elsewhere in the project, which I still need to search for, would stop the build. A successful build, plus the existing behavior of fast-forward, rewind and restoring the initial position, is the real check. No new test is needed.